Several test classes start a round the same way: they open the new-game menu from the main menu, then pick a level button. Each test spells out these two clicks, and one test class keeps its own private helper for it. The steps should live in one shared place so every test starts a round identically and any menu change is fixed once.

In PlayGamesTest, roundEndSubmitsTheScoreToTheLevelsLeaderboard and timeModeSubmitsTheElapsedMillisecondsAtTheGoal each do click(R.id.newgame) and then click on a level button (R.id.easy or R.id.time). ScreensTest has a private play(int levelButton) that does exactly those two clicks. Both classes extend PlayerTest, which already holds the shared click helper. So the natural home is a package-private play(levelButton) in PlayerTest, next to click, with a short doc comment that it starts from the main menu.

Keeping ScreensTest's private copy and adding a second one to PlayGamesTest would just repeat the duplication. After moving the helper, ScreensTest's private copy has to go, because a private method there would clash with the inherited one of the same signature, since a private method cannot weaken its access. Its callers should keep working unchanged. In PlayGamesTest, launchAndSignIn(true) still runs first, so play is still called from the main menu. Behaviour is unchanged, and the existing tests staying green is the check.